Some web page widgets never start. When a widget's URL, once decoded, contains characters that strict URI parsing rejects (for example a space), initialization fails and is reported as bad URI encoding. These URLs should load normally, and any embedded user:password credentials should still be used.

Right now the code decodes the stored URI with URLDecoder, stores it as the "uri" option, and then builds a java.net.URI from the decoded string to read getUserInfo for basic auth. Decoding turns escapes back into raw characters, and java.net.URI is strict about characters like these: it throws a URISyntaxException. The broad catch then reports an initialize error and returns, leaving the widget not running. So the credential lookup alone can block a page that the web view could probably load.

I'll parse with android.net.Uri.parse instead. It is lenient, does not throw on such input, and still offers getUserInfo, so the existing handling of user info stays as it is. That includes rejecting user info with no colon. I prefer this to re-encoding the string just to satisfy java.net.URI. Re-encoding would be a second transformation that could change what the credentials look like. The java.net.URI import goes away, and the catch comment should no longer mention URI errors. One effect to note is that badly malformed input may now give null user info, meaning no credentials, instead of failing.

A test should cover three cases. A decoded URL with a space and user:password should start the widget with those credentials applied. A URL without user info should start without credentials. User info without a colon should still leave the widget not running.